The lucky turntable screen's view model does not fit the rest of the app. It pulls its live-data types, its request-to-result mapping, its ad IDs, its reward-ad helper and its resource wrapper from an outside `app.novel.core` package and from oddly named types such as `w` and `I`. The project's own equivalents go unused, so the screen is hard to read and maintain and can drift from the rest of the app. The view model should be built only on the project's own classes and the standard architecture-components APIs. The turntable, free-spin and prize flows must behave as they do now.

Right now `LuckyTurnTableViewModel` holds its two request streams, `turnTableLiveData` and `welfareLiveData`, as a type called `w`. It derives `turnTableResult` and `welfareResult` from them by calling `I.b(...)` with a `TurnTableTransform` and a `WelfareTransform` from `app.novel.core.ui.main.turntable`. `Resource` and the ad IDs also come from that package: `AppConfig.TT_EXPRESS_AD_ID` for the express ad and `AppConfig.GDT_NATIVE_AD_ID` for the GDT native ad. The constructor also creates a `RewardAdHelper` and keeps it in `requestHelper`. What `w` and `I` are is unclear from their names. They are used exactly like a mutable live data and a switch-map, so I treat them as those.

The cause is a dependency problem. The view model sits in our `com.evrotia.volcanonovle` package but leans on a parallel core package for almost everything. I want it to use only our own types. The request streams become `MutableLiveData`. The results come from `Transformations.switchMap`. `Resource` comes from `network.vo`. `AdManagerHolder` comes from our `ad` package, and the ad slot IDs come from our `AdConfig`: `CSJ_READ_CENTER_ID` for the express slot and `GDT_READ_CENTER_ID` for the native loader. The gold-center listener type also moves to `GoldCenterViewModel.TaskCallback`, which is our existing callback for gold tasks, and the field and `setGoldListener` change with it.

I could keep a shared transform class in another module. Instead I'm writing two small transforms in this package, one per stream, and each delegates to a new `LuckyTurnTableRepository`. That repository wraps `ApiManager` calls in `NetworkBoundResource`, which matches how other screens fetch data, and it keeps the view model out of networking. The transforms still take the view model in their constructor so the call sites stay as they are, even though they don't use it yet. `RewardAdHelper` goes away. Before I delete `requestHelper` I need to check whether anything in the activity or the listeners still reads it. The other listener classes (`NativeAdLoadListener`, `ExpressAdLoadListener`, the reward callbacks) lose their core imports. They probably need to live in this package so they resolve unqualified, and I still need to look at that.

On behaviour: `switchMap` only invokes the transform while the result has an active observer. A request set before the activity starts observing is applied once observation begins. Each new request drops the previous source, so a quick second spin won't deliver a stale first result. `handler` is still created without a Looper, so it binds to whatever thread builds the view model, and I'm leaving that as is.

This touches other code as well. The activity has to move to `BaseDatabindActivity` with `ActivityLuckyturntableBinding`, and the core utilities (toast, image loader, sign and preference helpers, status bar) need our own equivalents. Any core-package observers or dialog listeners the activity used need local replacements. I also have to confirm that `AdConfig` actually defines the two read-center IDs and that `ApiManager.getTestApi()` exposes `getTurnTable` and `getTurnTableWelfare` with these body types.

A test should pin down the mapping. Setting a `TurnTableRequestBody` on `turnTableLiveData` while `turnTableResult` is observed should trigger exactly one repository call with that body and emit its `Resource`. The same should hold for the welfare pair. Nothing should be called before anything observes, and a second request should replace the first. A smaller check should confirm that `loadExpressAd` builds its slot with the read-center code ID and that `setGoldListener` stores the `TaskCallback` it is given.